The animation listener that widens title container A after its animation calls helpers with unclear names (f_2.e, f_2.h) for its argument check and its "container not set" failure. I want it to use the standard Kotlin runtime checks, as the related player listeners should too, so the code is readable, consistent and its failure paths are easy to follow.

Today onAnimationEnd calls f_2.e(animation, "animation") before doing anything. That is probably a parameter null check. It then reads activity.titleContainerA twice, and each time, if the container is null, it calls f_2.h("titleContainerA") followed by throw null. Otherwise it sets the layout params width to -1 (match parent) and requests a layout. The names e and h say nothing about what they do. I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings, and change the import. I'll keep the explicit throw null after each call so control flow doesn't depend on the helper always throwing.

PlayerSlideOutListener needs the same swap. PlayerSwitchListener moves to Lambda<Unit> and Function1<Boolean, Unit>, with invoke returning Unit.INSTANCE, so its callers probably need a look. A test should pin down three things. With a set container, the width ends up -1 and a layout is requested. With titleContainerA null, the thrown exception names titleContainerA. With a null animation, the argument check names "animation".